The composite key hash check in PlayerContentLambda3 and several other composable lambdas compares values through a helper named `Objects2`. That is inconsistent with the standard Kotlin equality used across the codebase. I want every such comparison to go through the standard Kotlin equality utility, with unchanged behaviour.

Right now the composer block in PlayerContentLambda3 calls `Objects2.areEqual(composer2.rememberedValue(), composer2P)` to decide whether to rewrite the composite key hash. The hash is written through `ComposablesF.setCompositeKeyHash` only when the composer is inserting or when the remembered value differs from the hash. The same pattern shows up in Merger, HeaderRow, FilterChips, PresenceContent and other composables, each relying on `Objects2`. I'm not sure what `Objects2` is or whether it carries anything beyond null-safe equality, so I'll check its implementation first.

The change is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals, and to add the import to each file. I'm not writing a local helper, because that would just repeat the same inconsistency. I'll also keep the condition exactly as it is, with the inserting short-circuit and the negated equality. Null remembered values matter here: `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. A test should confirm that the hash is written on insertion and on change, and skipped when the values are equal. Once every call site is converted, I'll see whether `Objects2` still has any remaining uses.